The Swing browser window is still titled "ICE Storm", and a newly opened browser frame lands behind the frames already open on the desktop, so it is easy to miss. The window should carry a neutral "Browser" name, and each new frame should appear in front.

When `Main` runs in Swing mode it builds a `JFrame` titled "ICE Storm" and uses a `JDesktopPane` as its content pane. Each new viewport gets a `BrowserFrame_swing`, which is added with a plain `desktop.add(f)`. That appends the frame at the end of the pane's child list, and in a `JDesktopPane` the end of the list paints at the back. So a freshly opened frame, for example a DOM view, can sit underneath the existing ones. Passing index 0 puts it first in the child order, which is the front, and needs no separate call to bring it forward afterwards. Renaming the window title is just a string swap.

The tests in `BrowserTest` currently check that titles start with "ICE Storm - ". They should instead check only the page part, such as ending with " - Page A" or containing " - dom - ". That keeps them independent of the product name. Those title checks run on `BrowserFrame` with `new Main(false)`, the non-Swing path, so I should probably confirm where that title prefix comes from. Z-order only matters in the Swing path.